Asking for a frame number beyond the last frame in a resource file should simply load nothing for that frame. Today the past-the-end case is handed on as if it were a real frame, and it is never handled properly. Also, the file handle opened to find each frame is left open and leaks.

openFrameStream opens an input over the resource file and walks to the requested index. It returns a ByteArrayInputStream of that frame's short byte array, or null when the index is past the last frame. The input it uses is never closed, so every frame lookup leaks a file handle. The caller in the frame-loading loop wraps the result directly in a new ExtendedDataInput and calls readFrame. A null stream therefore goes into ExtendedDataInput and then into readFrame. The catch block only handles IOException, so this case is probably never dealt with cleanly. The doc comment even says ExtendedDataInput receives the null, which records the problem rather than fixing it.

I will close input inside openFrameStream before returning. The returned stream is an in-memory copy, so closing the file does not affect it. In the caller, I check for null and skip the frame, leaving it out of frames. Throwing instead would fit poorly with the empty catch. I will also update the comment. A test should show that a frame number one past the count adds no entry and raises no exception, while valid frames still load.